Several Robolectric test classes each repeat the same SDK start-up wait and the same workaround for marking a window visible, and the copies have drifted: some idle the main looper afterwards and some do not. Every test should start the SDK and show windows the same way, so fixes land everywhere at once.

In this test's setUp I clear SdkCoreHolder's sdkCore, start it with FiveAdConfig("app-1"), keep the core in a field and wait until three ads are cached and adLauncher has stopped running. Then I call dispatchAppVisibility on the decor's ViewRootImpl through ReflectionHelpers. AdControllerTest, InFeedTest, WebViewManagerTest, MeasurementTest and ExampleRun each carry their own copy. Only AdControllerTest's copy idles the main looper after dispatching, so the tests do not agree on when a view counts as visible.

I am moving both steps into static helpers on TestServer, which every test already uses. The start-up helper returns the core, because this test keeps it in a field. The shared visibility helper idles the main looper, which this test's setUp has not done until now, so I still need to check that the assertions here on the scroll and ad frame behave the same afterwards. I am not adding new tests. The existing suites pin the behaviour down, and they should pass unchanged.